The "my published" topics list in the point mine detail screen has no test covering its paging. We need coverage that the list shows twenty items first, then loads the older remainder on scroll-to-bottom, so that regressions in paging go unnoticed no longer.

The existing tests in PointMineDetailActivityTest cover other behaviour of the mine detail screen, such as drafts, but nothing checks that the published list pages. Going by the comment I'll put in the test, the list pages by the last shown item's time in whole seconds. So if every topic is published within the same second, the cursor can't tell the page boundary apart, and a test built that way would be flaky or misleading.

I'll log in as Ui.TEL3 and publish one older topic. Then I'll sleep just over a second so its timestamp is strictly earlier, and publish twenty more. I'll open the published tab through mine(2) and await exactly 20 detailItems. I'll drive PointMineDetailListener.onLoadMore directly rather than scroll the list view, which keeps the test deterministic. Then I'll assert the list grows to 21 and that the last entry is the oldest topic, "我的第0个话题". That pins both the page size and the order.